When the mapper reads a JAXBElement, the value's class comes from the "declaredType" property, or else from "@type", and today any loadable class name is accepted. A payload can name something like java.util.HashMap and get it instantiated. Wrapped values should only ever be read as API model types, and any other type name should be refused with an error.

V3JaxbElementDeserializer takes the type string from "declaredType", or else from the value's "@type", and passes it straight to Class.forName. Any class on the classpath is therefore a candidate, even though the only sensible targets are the generated v3 models. The fix I want is the narrowest one: before loading the class, check that the name starts with V3TypeResolver.V3_NAMESPACE, which is the package that "@type" names resolve in. Anything outside it is treated as a ClassNotFoundException. That way it flows into the existing catch and comes out as JsonTypeNotFound, with no new error path. I prefer this over keeping an explicit whitelist of model classes, because the generated set changes and the prefix already defines "API model" elsewhere. Nested classes like Terminal.OwningOrganization still match, since their binary name shares the package prefix. I'll also update the class javadoc to state the restriction.

The test in AxiomBaseObjectMapperTest should pin down both directions. A Terminal whose owningOrganization is a JAXBElement holding an OwningOrganization with id "223031" must round-trip, with getOwningOrgId giving 223031. Then I take the same JSON, swap the OwningOrganization class name for java.util.HashMap, and reading it must throw.